On the favorite teams selection page in onboarding, the page title and description appear at the very bottom of the list, after every team row. A user has to scroll past all the teams before seeing what the page is for. The title and then the description should be the first rows of the list, with the teams below them in their usual order. The list should still update for each favorites emission as it does today.

Today favoriteTeamsStream maps each favorites emission into a fresh list. It adds one selection item per entry in Team.TeamIds.allTeamIDs, with the favorite flag taken from the stored favorites. Only after that does it append FavoriteTeamsTitleVm and FavoriteTeamsDescriptionVm, each when its argument is non-null. So the header content lands at the end purely because of the order in which the list is built. The fix is to move the two conditional adds ahead of the team loop. I considered reversing the list or having the adapter pin headers, but that would flip the team order or spread the layout across more code. Reordering inside the builder keeps the rest of the map as it is and keeps the doc comment accurate once I update it.

The null checks stay as they are. A null title or description skips that row, but an empty string still produces one. With a null title the description becomes the first row, and with both null the list starts straight at the first team. The onboarding test currently scrolls to the last adapter position to find the title and description. It has to scroll to position 0 instead and assert that the row at adapter position 0 shows only "Suosikkijoukkueet". Any other code that relies on team positions in the adapter probably needs a look, since the teams now sit after the header rows.